In DevicePresenter's member-sync loop, the boolean named isNew is set to true when a bean matches an existing member. That is the opposite of what its name says, so the code is confusing to read and easy to break. The flag should be renamed to match what it means, with no change in behavior.

At present, for each bean whose relevance type is 2, the loop resets the flag and walks the members list. On a UUID match it updates online state and name in place and sets the flag to true. If the flag stays false, a new Member is added and onDeviceJoin fires. Otherwise the code goes to the update branch. The logic works, but the name isNew says the inverse of what the flag records, so "!isNew" reads as "not new", which leads straight to adding a member. Renaming it to exists makes the condition read the way it behaves.

I could invert the flag's value to fit the old name, but that touches logic and risks mistakes. A pure rename is safer. The comment that describes the flag needs the same update. Callback parameter names in other files are also being tidied alongside this. Tests should confirm that a matching bean still takes the update path and that an unmatched bean is added and triggers one join callback.